The search results activity test registers the device by building the GCM intent service itself and reaching into its private looper field by reflection to drain queued work. This repeats logic that belongs with the service's own tests and breaks whenever the service's internals change. The test should register through one shared helper.

Right now register() in SearchResultsActivityTest takes the next started service intent from the shadow application. It builds GCMIntentService with Robolectric, calls create and startCommand, then reads "mServiceLooper" via ReflectionHelpers and idles that looper so the registration work runs. That reflective access to a framework-private field is fragile. The same sequence is probably needed anywhere a test runs the GCM service, so it should live in one place. GCMIntentServiceTest is the natural owner, and I'll call its static runService with the intent.

runService still needs a check that it exists as a static method taking an Intent and doing the same build, start and drain steps. Once the call moves, the ReflectionHelpers import is unused, though the ClassParameter import stays. The GCMIntentService import is replaced by GCMIntentServiceTest. The Looper import may now be unused here too, so I'll check it. Behaviour should not change: the existing subscription tests that call register() should keep passing. That would show the service still completes registration before they continue.